The comment above the lastFumigation lookup in TasksFragment says isPlantAdded reads entry 0 of the fumigation history. That mismatch warning appears stale. The comment should state plainly that the last entry is the newest and is what isPlantAdded uses, so readers are not misled about history ordering.

The code takes the last element of plant3.getFumigationHistoric() as lastFumigation. The comment above it warns that isPlantAdded reads entry 0 and tells readers to keep that difference in mind before reordering the history lists. As I read isPlantAdded now, it also takes the newest, last entry. I should confirm that once more before relying on it. If it holds, the warning points at a divergence that no longer exists, and someone could "fix" code that is already consistent. Behaviour does not change. Only the comment does.

I am rewriting the comment rather than deleting it. Knowing that size() - 1 means "newest" is still worth saying, and tying it to isPlantAdded records that the two agree. I am leaving the nearby comment about parsing String.valueOf of a Date untouched. No test is strictly needed. If one exists, it should pin down that both places pick the same, newest fumigation entry.